The support tests leave several screens without checks, and they duplicate dialog handling. The settings screen opened from the drawer is never checked against what the member has saved: private visibility and incoming notifications should show as selected. Nothing checks that its back control returns to the discovery feed, or that the drawer still works after a fake-account report closes. The "press OK on the last alert" step is also copied across test classes. Cover these paths and use one shared way of confirming alerts, so regressions in settings and navigation get caught.

Today this test class has its own static `ok()`. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. `MainAreaTest` repeats the same three steps inline inside its `choose` helper. I am putting one `confirm()` in `AppTestBase` that does exactly this, so both classes share it. Here every `ok()` call becomes `confirm()`: after the contact-us success message, after the fake-account report, after "Invalid Card Data" and after "Payment Done!". Then `ok()` goes away, and so do the `BUTTON_POSITIVE` static import and the `AlertDialog` import, because nothing else in this file uses them. The `Dialog` import is untouched by this.

The settings test only logs a member in and opens settings. So the screen always starts from default values, and it can't show whether the fragment actually loads saved preferences into its controls. Before `loggedIn`, I save preferences through `api/manage_notifications.php`, using status "Update", the member's id, incoming "1" and visibility "Private". After opening settings from the drawer, the test then asserts that the `radioprivate` RadioButton and the `notificationbtn` Switch are both checked. That needs `RadioButton` and `Switch` imports. I'm relying on the settle time after opening settings being long enough for the fragment's own load to finish. If it turns out flaky, the settle is what I'd look at first.

Navigation out of settings is also untested. After the mail and Facebook link checks, I click `imagesettingback`, settle, and assert that the fragment in `frame_container` is a `DiscoveryFragment`. The password-change part of the test needs the settings screen, so I open it again from the drawer before going on to `txtsettingpasswordchange`. I could have put the back check at the very end. But the password flow ends on a different screen, and reopening settings is cheaper than working out where it returns.

In the fake-account report test, the activity now finishes after the success alert. But nothing shows that the main activity underneath still responds. After `assertTrue(report.isFinishing())`, I open `editprofile` from the drawer, settle, and assert that `frame_container` holds an `EdiProfileFragment`. That name is unclear but it is the class the app uses, so I refer to it as it is. The backend checks on the sent report stay the same and still come after this.

In the other test class, the same shared confirmation is used by the menu-choice helper. It is also used by a new test where the backend's `open` flag is false. That test asserts the "Server not respond right now" alert and that discovery finishes, and it resets the flag in a `finally` block so later tests aren't affected. Another case there switches the bottom navigation to the profile item and expects `Gallery`. None of that touches this file. It only explains why the helper belongs in the shared base and not in either class.

What these tests should pin down: the settings controls match the preferences saved on the server; the back arrow in settings returns to discovery; the drawer's edit-profile item works after the report screen closes; and every success or error alert is dismissed the same way, with the looper idled afterwards so the next assertion sees the state after the dismissal.